The fraud review card still reads its text colours, font family and font weight from the old theme holders (ThemeColors, ColorProvider) and uses a cryptic FontWeight.l. The rest of the UI is moving to one palette and one text-style holder, so this card can drift from everything else. Its order header, secondary text and avatar title should take their colour, family and weight from the shared palette and text styles, so the card stays consistent.

Right now FraudReviewCard draws the order header ("№" plus orderId plus the suffix) in AppColors.bodyStyle with ThemeColors.secondaryColor. The variant with the letter avatar gets its font family from ColorProvider.fontFamily, its weight from FontWeight.l, and its title colour from ThemeColors.accentColor. AppColors now holds the app's fontFamily and builds its styles from ColorPalette.textPrimary, and the sibling composables already read ColorPalette.textSecondary, textPrimary and accent. So I point the header colour at ColorPalette.textSecondary, the family at AppColors.fontFamily and the title colour at ColorPalette.accent. For the weight I use FontWeight.Companion.getSemiBold(). That is the same kind of named weight accessor the other files use (getNormal, getMedium), so I don't keep an opaque field.

The file names TextStyle without an import, so I add androidx.compose.ui.text.TextStyle. I don't rebuild the text calls themselves. Sizes stay as they are (ChipRowUtils.packInt(14)), as do the avatar size and the 180 width limit, so only the colour, family and weight inputs change. A check should confirm that header text renders in the palette's secondary colour, and that the title uses semibold weight, the accent colour and the shared family. Picking semibold for the old FontWeight.l is my judgement, so I'll compare it against the design.